Pressing the back/close control on the single-chapter order view can crash the app if the order info hasn't loaded yet. When that info is missing, closing should still cancel the order normally. The close-tracking report should simply be skipped in that case.

In the click handler, when singleOrderPresenter is non-null, the code reports a close event through AdReporter.trackClose. It passes the book id, drsoInfo.orderPage.chapterId and the auto-order checkbox state, and then calls cancelOrder(1, "界面返回键取消", true). Nothing checks drsoInfo first. If the user backs out before the order data arrives, or after it failed to load, dereferencing drsoInfo throws. cancelOrder is then never reached, so the dialog stays open or the app crashes.

The fix I want is to guard only the tracking call with a drsoInfo null check and leave cancelOrder unconditional. The analytics event needs chapterId and is optional. Cancelling is the core behaviour. orderPage could probably also be null, which is worth checking where drsoInfo is assigned. A test should click close with a presenter but null drsoInfo, and assert that there is no exception, that cancelOrder is invoked, and that trackClose is not.